The factory that builds the asset content store no longer lines up with the store's constructor. The store's ninth argument is now the playlist queue manager, but the factory still declares and casts that slot as the client config. As a result, the code either fails to compile or throws a ClassCastException when the graph asks for the store. I want the factory to take whatever the store expects in that slot, both in its static creation method and in `get()`, so the asset store can be built again through dependency injection.

Right now `VirtuosoClientProvider.get()` reads `downloadProvider`, casts the result to `ClientConfig` and hands it to `createClient`. That method declares its ninth parameter as `ClientConfig` and forwards it straight into `new AssetContentStore(...)`. The store's constructor now takes a `PlaylistQueueManager` in that position and keeps it in its `playlistManager` field. The factory is therefore out of step in two places: the static method's signature and the cast in `get()`. The comment in `get()` already warns that each cast has to match what the provider in that position supplies, or a ClassCastException follows.

I could try to make the store accept a config object again, or add some conversion inside `createClient`. I'd rather not. The store uses this argument as its playlist manager, and the rest of the wiring is moving to the bridge and queue-manager types. The smallest correct fix is to swap the `ClientConfig` import for `app.playlist.PlaylistQueueManager` and change both the parameter type and the cast. I'll leave the parameter name `clientConfig` and the field name `downloadProvider` alone, since renaming them changes no behaviour. The other nine arguments and their casts stay exactly as they are.

What still needs checking is whatever binds `downloadProvider`. It must now supply a `PlaylistQueueManager`, because the new cast will fail at runtime if the graph still provides a config object there. Any other direct callers of the static `createClient` also need a look, since its signature changes. A test should build the factory with stub providers where the ninth returns a `PlaylistQueueManager`, call `get()`, and check that no ClassCastException is thrown and that a store comes back. It should also call `createClient` directly with the same instance, to pin down that the method accepts the new type and forwards it to the store's constructor.